The ad loaders hold a `ViewStateStore` but keep it in a field and constructor parameter called `adContainer`. That name suggests a view or container, not a store that hands out the container, its dimensions, position and pinned view. Code like `adContainer.getContainer()` reads as confusing and hides what the object really is. The wanted outcome is that the field and constructor parameter across the base ad class and every network loader (CSJ splash, Baidu native, KS splash and draw, draw feed, and the like) are named after the type they hold. Behaviour must stay exactly the same.

Right now `CsjSplashLoader` takes a `ViewStateStore` as a constructor argument named `adContainer` and passes it up to `AdBase`. It then reads the inherited `adContainer` field in two places. In the slot-building path under `useIcon`, it calls `adContainer.getContainer()` to size the slot. In `showAd`, it calls `showSplashView(adContainer.getContainer())` and builds a `SplashClickEyeHolder` from the container and `getPinned()`. The name clashes with the local `container` variables next to it, so code ends up reading "container of the container". Other loaders show the same confusion, for example `DrawFeedAdLoader` pulling `getDimensions()` and `getPosition()` off `adContainer`.

I'm renaming instead of narrowing the field to a `ViewGroup`, because the loaders need more than the view: pinned state, dimensions, position. The store itself has to stay. The rename has to start in the base class, since the subclasses read the protected field directly. So the declaration in `AdBase` needs a look, and so do `ReportingAdLoader`, `KsBiddingAdapter` and any other intermediate base. After that every subclass that touches it changes in the same step, or the build breaks. The Baidu loader copies the field into a same-named local. I'll rename that local as well, so it doesn't shadow under an old name. While I'm at it, `SplashAdAdapter` names its listener parameter `callback`, and I'll align it to `adListener`. That depends on its base class exposing `adListener`, which still needs checking.

This is a pure rename. The null checks on the store and on `getContainer()` stay as they are. The order of `showSplashView` and the click-eye setup stays too, along with the width and height logic. The real check is that everything compiles. Beyond that, a test should confirm that a splash loader built with a store containing a container still shows into that same `ViewGroup`, and still does nothing when the container is null.